In TaskHelper, the field that holds the value returned by the background task is named with a single letter that matches its type parameter, T. That makes the code hard to read at a glance. The field should have a descriptive name that says it holds the task's result, and behaviour should not change.

TaskHelper declares a private field of type T called t. The method that starts futureTask on a new Thread writes into it. When timeout is zero or less, it calls futureTask.get with 10 seconds; otherwise it waits timeout seconds. It then returns the field, and any exception goes to errorCall. A field named t next to a type parameter named T reads badly, and it says nothing about what it holds. I am renaming it to result, which describes what the field contains.

This is purely a rename. The timeout branches, the exception path and the return value all stay the same. The field is private, but other code inside TaskHelper could still use the old name, so I still need to search the rest of TaskHelper for any other reference to t. Because behaviour does not change, existing tests should pass without edits, and no new test is needed.